Opening a chat with a ready-made line, such as the walk-together greeting from the dog-walking user dialog or an order number for support, shows an empty input box. The line never reaches the chat page. The text should wait in the input for the user to edit or send, so they don't have to retype it.

Today the chat fragment reads only "chatType", "userId", "name" and "image" from its arguments, so any preset text is ignored. Upstream it is broken too. ChatActivity reads the text from "info" into defaultSay, but WalkDogActivity puts its greeting under "content", so it never arrives. A bundle without "chatType" also reads as 0, so callers like WalkDogActivity that pass a user id but no chatType don't get a single chat. I'll rename the WalkDogActivity key to "info" and default chatType to 1. I still need to confirm that the DEFAULT_SAY key the fragment reads is "info" and that ChatActivity hands its bundle through as the fragment's arguments.

In the fragment I'll fill inputView in onActivityCreated after the super call, because the parent's input view should be ready by then. I'll only prefill when savedInstanceState is null, so recreating the screen doesn't overwrite what the user has typed. Empty text is skipped, and the cursor goes to the end. I won't send the text automatically, because the user should decide. Tests should check four things: the text appears unsent with the cursor at the end, edits survive recreation, no text leaves the input empty, and a missing chatType opens a single chat.